RibbonRecyclerView and the classes around it have single-letter names for their public members. The spacing, the orientation and the internal adapter are exposed as e, f and g. The styleable is referenced as R.styleable.b, and the adapter's list of ribbons is just a. Anyone using or maintaining the ribbon list cannot tell what these members are. The members should carry descriptive names, and behaviour should stay exactly as it is today.

Today RibbonRecyclerView reads two attributes from its styleable in init. It takes the dimension at index 1 into e, the spacing in dp, and the int at index 0 into f, the orientation. The typed array is recycled even if reading throws. The view then builds a LinearLayoutManager with f and converts e once, through dpToHalfPx, for a RibbonTagItemDecoration. It installs g, a RibbonRecyclerAdapter, as the adapter. getRibbonViews returns g.a, the adapter's own mutable list. Nothing is broken; the names just say nothing.

I'm renaming e to spacing, f to orientation and g to ribbonAdapter. The styleable becomes R.styleable.RibbonRecyclerView, so its declaration in the resources probably has to change too. In the adapter, a becomes ribbonViews and the holder's binding property becomes binding, with binding.ribbonContainer and binding.root in place of a.f and a.e. Those binding names come from the layout, so the item layout ids need checking. The Context.a helper for the accent color becomes accentColor, and any callers have to follow.

I'm deliberately not changing behaviour in this pass. The decoration still captures spacing only once. getRibbonViews still hands out the live list rather than a copy. The attribute indices stay hard-coded as 1 and 0. I'm updating the comment that mentions e so it names spacing. Because spacing, orientation and ribbonAdapter are public, external callers break and need updating.

A test should inflate the view with and without attributes. It should check that spacing keeps its default of 3.0f and orientation keeps 0. It should also check that items added through getRibbonViews show up in the adapter.